The ad subclass built from one JSON object of the ad response is named AdInfo2. The name says nothing about what sets it apart from AdInfo, and it reads like a leftover second version. Several pieces of logic depend on this type: click reporting, event reporting, parsing the response, slot config items, and the download, market and landing decisions. Because of that, the name misleads anyone reading those branches. I want the class to have a descriptive name that says it is the JSON-backed ad, and I want every use and comment updated to match. Behaviour should stay exactly the same.

Right now AdActionDispatcher branches on whether an ad is an AdInfo2. In dispatchClick, a valid non-AdInfo2 ad reports event 1 before event 2, and an AdInfo2 reports only event 2. In the action path, a local isAdInfo2 gates the downloadManager.tryResume and tryOpenInstalled attempts and the landingNeedDownload download. It also gates startLandingActivity for an http landing URL. The market path applies to any downloadable ad whose isMarketEnabled is true, whatever its type. The comments describe these rules in terms of AdInfo2. The name is the only thing wrong here, because it hides that this is the ad parsed by fromJson from one element of the response "data" array.

I am renaming the class rather than adding a wrapper or a flag on AdInfo. The code keys behaviour on instanceof throughout, so a clearer type name keeps every check exactly as it is. It also makes the checks read correctly, and a plain rename carries no behaviour risk. JsonAdInfo matches the class's own doc, which says it is built from one JSON object of the ad response.

The rename touches more than this file. The class file itself moves and its fromJson signature changes. The AdEventReporter instanceof check and cast change, which decide that only these ads reach ReportDispatcher. AdResponseParser's list and call change, and so do SlotConfigData's items field and its getter and setter. Other references probably exist too, such as ReportDispatcher's parameter type and any serialization or reflection keyed on the class name, and those still need a look. In this file I also rename the local flag to isJsonAdInfo and update the comments so they do not keep the old name alive.

Tests should confirm that nothing has shifted. A valid JsonAdInfo click reports only event 2, another AdInfo reports 1 then 2, and an invalid ad reports nothing. For a downloadable JsonAdInfo, resume is still tried before open-installed, and the market path still takes precedence over landingNeedDownload and the landing page. A parsed response with null items still yields a list as long as the array, since fromJson returns a result with only loadTime set for a null item.